The world-gen structure code carries throwaway temporaries. The clearest case is setStoneBrick in GenSkyFactory, which declares a Block local just to hold one constant before placing it, and that leaves an import used only for the local. I want these inlined so the generators read more cleanly, with no change to the structures they generate.

Right now setStoneBrick declares a Block named block and then assigns it Blocks.field_150417_aV in a separate statement. It rolls a meta value from rand and passes both to world.func_147465_d with flag 2. The local adds nothing, so I'll pass Blocks.field_150417_aV straight into the call. The net.minecraft.block.Block import is there only for that local, so I'll drop it too. The method probably needs no other edits, and I'll keep int meta because its value is built across branches.

The sibling generators get the same treatment: single-use locals for slots, items and ore rolls move inline. In each of those, the random calls still happen in the same order, so seeded output should stay the same. A test should pin that down: for a fixed seed, the placed blocks and metadata, and the chest contents, should match before and after.